The coupon repository only accepts callbacks typed for exactly its result bean. A caller holding a more general callback, such as one for the nullable bean (for example `SimpleResultCallBack<ProductDynamiAllBean?>` in the customize view model) or one for a supertype, cannot pass it straight through. Callers have to retype or wrap their callbacks just to satisfy the compiler. Every request method in the repository, including `subscribeOrNot`, should accept any callback able to receive its result type. Request and response behaviour must stay exactly as it is today.

Each request method in `CouponRepositroy` takes its callback as an invariant generic. Examples are `SimpleResultCallBack<BaseBean>`, `SimpleResultCallBack<CustomizeBean>` and `SimpleResultCallBack<ProductDynamiAllBean>`, and `subscribeOrNot` takes `ResultCallBack<BaseBean>`. Kotlin generics are invariant unless told otherwise. So `CustomizeViewModel.dynamicProductList`, which holds a `SimpleResultCallBack<ProductDynamiAllBean?>`, can't forward it to the repository, even though a callback that accepts a nullable bean can clearly take a non-null one. The same problem applies to `productListByProductId`. The repository only ever hands a result to the callback and never reads a T back out of it, so the parameter is a consumer position.

I can fix this in two ways. I could add declaration-site `in` to `SimpleResultCallBack` and `ResultCallBack`, or I could use use-site `in` on the repository parameters. Declaration-site variance is only legal if those callback types never produce T. I'd need to check their definitions and every implementer, and the change would spread beyond this area. Use-site `in T` on each parameter (`SimpleResultCallBack<in BaseBean>`, `<in ExchangeCouponBean>`, `<in CustomizeBean>`, `<in ProductDynamiAllBean>`, `<in ProductAllBean>`, `<in SearchBean>`, and `ResultCallBack<in BaseBean>` for `subscribeOrNot`) is local and clearly correct. It also leaves the callback types themselves alone. The other option, making callers match the exact type, is the friction I want to remove.

The edge case to watch is inside each method body. Under an `in` projection, any callback member that returns T is seen as returning `Any?`. If a body reads a value of type T back from the callback, it will stop compiling, so I need to check every use. Passing a non-null bean into a callback that expects `T?` is fine. The observers, such as `ResultProgressObserver<SearchBean?>`, keep their own types. The request-building logic doesn't change at all. A null `couponId` still leaves the key out and still sends an empty map, and `templateHomeDetails` still builds no map.

Callers should loosen their parameters the same way. In `CustomizeViewModel`, `dynamicProductList` and `productListByProductId` become `SimpleResultCallBack<in ...>`. In `ItemTypeBean.getProductList`, the callback becomes `SimpleResultCallBack<in List<ProductionElement>>`. Other callers probably need the same change, and I'll check each one. A test should show at compile time that a callback typed for the nullable bean, or for a supertype, can be passed to each repository method. It should also pin down that the same map keys are sent and that the callback receives the same result as before.